The request-parsing code in this document-list handler is full of casts that do nothing. Every value read through `getValueOf` is cast to `String` even though it already returns a string. The batch-size cap casts the configured batch size to `short` before assigning it to the record count. These casts raise redundant-cast warnings and make the parsing block harder to read. Sibling handlers have the same clutter.

I want them gone across the handlers. Request handling must stay exactly the same: same defaults, same caps, same error codes.

The try block at the top of the handler reads each request field with `inputXML.getValueOf(...)` and stores it in a `String` local or field. Examples are CabinetName, CurrentDateTime, FolderIndex, DocumentIndex, PreviousIndex, LastSortField, StartPos, SortOrder, PreviousRefIndex, LastRefField, RefOrderBy, RefSortOrder, NoOfReferenceToFetch, RecursiveFlag, DocumentType and ThumbNailAlsoFlag. Almost every one carries an explicit `(String)` cast. Some neighbouring lines already do without it: UserDBId, NoOfRecordsToFetch, OrderBy and LinkDocFlag call `getValueOf` with no cast, and the code compiles. That tells me the method already returns `String` and the casts add nothing.

The batch-size cap is the second case. When `noOfRecordsToFetch` is above `ServerProperty.getReference().getBatchSize()` or below zero, it is replaced by the batch size, and today that value is wrapped in `(short)`. `noOfRecordsToFetch` is filled from `Short.parseShort`, so it is probably a `short`. Dropping the cast only compiles if `getBatchSize()` already returns `short`, so I need to confirm that return type before I rely on it. If it turned out to be an `int`, the cast would be a narrowing conversion and would have to stay. The sibling handlers assign the same getter to short variables in the same way, so I expect it to be `short`.

I am doing a plain cast removal rather than anything larger, such as a helper that reads a field and applies the empty-string default. A helper would change the shape of every line and mix a refactor into what should be a warning cleanup. The goal here is that the bytecode-level behaviour stays identical, and removing a redundant reference or identity cast achieves that. I am also leaving the `(short)0` and `(short)50` literals in the ternaries alone. They only decide the ternary's type, and touching them is outside this tidy-up.

I have checked the edge cases, and each one keeps its current behaviour. An empty FolderIndex, DocumentIndex, PreviousIndex, PreviousRefIndex, StartPos, RefOrderBy or NoOfReferenceToFetch still maps to zero. An empty SortOrder or RefSortOrder still becomes 'A', and only the first character of a longer value is used. Empty flag strings still become '\0'. References are still capped at 50, with zero or negative counts bound as NULL. A record count above the batch size or below zero is still replaced by the batch size, and zero still passes through unchanged. A non-numeric UserDBId, NoOfRecordsToFetch or OrderBy still throws `NumberFormatException`, which maps to -1012.

The same pattern shows up elsewhere, so the cleanup should cover it consistently. The group-list handlers cap `noRecFetch` and `pageSize` with a `(short)` around the batch size. Another document-list handler casts `ServerProperty.getReference()` to `ServerProperty` and casts hashtable and vector lookups to `DocumentEntry`, which only works if those collections are already generically typed. The cabinet-property handler casts `getValueOf` results, `e.getMessage()` and `e.toString()` to `String`. The generics case needs a quick check that the declarations really are typed before I drop those casts.

Because nothing observable should change, the tests should pin down the current behaviour rather than anything new. I want a case with a record count above the batch size, one with a negative count and one with zero, to confirm the cap. A reference count of 80 should send 50. Empty optional fields should produce their defaults: zero, 'A' and '\0'. A non-numeric UserDBId should still return -1012. A clean compile with the redundant-cast warnings gone covers the rest.